Several activities create a fresh object, such as a new UserCenterEntity or ScoreResponse, and then overwrite it on the very next line with the intent extra or the cast network result. The pointless allocations clutter the code and suggest a fallback that does not exist. They should go, with behavior unchanged.

In MyExpensesActivity, initView assigns userCenterEntity a new UserCenterEntity and then immediately replaces it with the "UserCenterEntity" extra from getIntent(). In the GET_SCORE branch, scoreResponse gets a new ScoreResponse and then becomes the cast result. Nothing reads the constructed objects before they are overwritten, so they have no effect. If the extra is missing, userCenterEntity ends up null either way. The same happens in MoneyExpensesActivity, FlowExpensesActivity and FlowExpensesActivity2, ZFBExpensesActivity, BindingZfbActivity, and SecuritySettingsActivity, so I'm cleaning all of them together.

I'm deleting the throwaway allocations rather than turning them into null-checked fallbacks. A real default would change behavior, and the existing code never had one. The comment in initView still talks about "the object built on the line above". That line goes away, so the wording probably needs a look. No test should be able to tell a difference, because what the views show and how null extras behave stay the same.